The USD withdrawal confirmation screen shows the wrong total: the fee is subtracted from the entered amount, so 100.00 with a 2.50 fee appears as 97.50 and the review line debits "-97.50". The user is actually charged amount plus fee, so the screen should show 102.50 and "-102.50". This screen also needs to match the current names for the confirm states and the withdrawal type.

Right now the presenter computes the total as `extra.amount - fee.fee` and emits `SetSummaryState` with the formatted total first and the amount second. The activity puts `state.total` in the total field and again, prefixed with "-", in the review line. Its comment describes that line as a net debit. So the summary understates what leaves the account. The fix belongs in the presenter's arithmetic: the total becomes `extra.amount + fee.fee`, and the activity keeps showing `state.total` with the minus prefix. I also put the amount before the total in the summary constructor. I still need to check the state's field order to confirm the amount field gets the amount and not the total. The comment in the activity must now describe amount plus fee.

Around this, the confirm states lose their `State` suffix (`Default`, `SetSummary`, `SetTransferAddress`), and `Extra.type` becomes `TransferMethod`. The `when` in `render` and the Parcelable `Extra` must follow those names. The selection and review screens, which build and pass the review screen's `Extra`, must use the same type, and any code still using the old names needs a look. A test should pin 100.00 plus 2.50 to a total of 102.50, a review line of "-102.50", an amount field that still reads the entered amount, and a fee error that reaches `Default` and shows a toast.